The test in ListActivityTest that walks a list through its check, weight and quantity modes is long and repetitive. Each step repeats the same sequence: open the menu entry, press a dialog button, then wait for the stored code. Only two of the five steps check that the dialog hides the button that would not change the mode. I want each mode switch to read as a single step. Every step should confirm that the dialog offers only the button that changes the mode, so that the checks are the same at every step and not just at a few.

Today each step in the mode-switching test calls listMenu with an entry index, sometimes asserts that one alert button is GONE, calls pressAlert with ENABLE or DISABLE, and then calls assertCode. assertCode splits the stored user's alias with ListTools.splitOptionsList, reads position 1, and uses AppTestSupport.idleUntil to wait until it equals the expected code. The visibility check appears only when enabling check (DISABLE hidden) and when disabling check (ENABLE hidden). The weight and quantity steps skip it, which looks like an oversight rather than a deliberate choice.

I will fold the whole sequence into one helper that takes the activity, the user, the menu entry, the button to press and the expected code. The helper opens the menu, asserts that the opposite button is GONE, presses the requested one and then does the existing wait-and-assert on the alias. I considered driving the test from a table in a loop. I am not doing that because the column and weight-container assertions differ after each step, and they read more clearly inline right after each switch. A helper keeps the sequence explicit while removing the repetition.

The opposite button is worked out as DISABLE when pressing ENABLE and ENABLE otherwise. This relies on the dialog offering exactly those two buttons. The weight and quantity steps now also assert that the non-applicable button is hidden. If the dialog does not behave that way for those modes, the test will start failing, and I want that behaviour pinned. assertCode's body moves into the helper under a new name, so I still need to check whether anything else in ListActivityTest calls assertCode. If it does, those callers must keep working, either by switching to the helper or by keeping the old wait as its own method.

After the change the test should still check the same sequence of codes: COMB_CHECK, COMB_CHECK_WEIGHT, COMB_CHECK_WEIGHT_QUANTITY, COMB_WEIGHT_QUANTITY, COMB_QUANTITY. It should also keep the same column visibility after each switch and the weight container's visibility both when it appears and when it disappears. It should newly require, at every switch, that only the mode-changing button is visible.